When a subscriber taps an article in an issue, the app should fetch it through the full-issue download path, not the separate single-article one. Refreshing the user's subscription after a purchase should use one shared place so every screen gets the same saved result.

Right now, after the subscribe request succeeds, the fragment calls `SubscriptionInfoResponse.notifyChanges` and then, when a callback exists, its own `refreshSubscribe(callback)` before `refreshButtons()`. `SubscriptionInfoResponse` now has a static `refresh` that asks the server, saves the answer and calls back with null or the failure. So I switch to it and drop the local helper rather than keep two versions of the same request. The null check on `callback` stays. `refreshButtons()` still runs right after the request is started, not after the answer arrives, so it probably still shows the old state until the next refresh.

When `isSubscriptionActive()` is true, the tap currently goes through `enqueueArticleDownload` with the callback. I replace that with `enqueueFullIssueOneArticleDownload(issue.id, btn_id, extra)`, which takes no callback. The comment after this call says the toast is shown only when there is no callback. I still need to check that callers that pass a callback get some result report on this path.

Tests should pin down three things. `refresh` saves the body only on a successful response with no error code, and otherwise reports the error. A subscriber's tap queues the full-issue download for that article. The purchase flow still reaches `refreshButtons`.